The current-conditions card logs its timer lifecycle through an unclear `Timber.a` call, and so does much of the app. It should use Timber's standard debug-level logging, so these diagnostic messages have a clear, predictable level and can be filtered with the rest of the debug output.

In CardCurrentConditions, onPause logs "[fcf] onPause…" and "[fcf] cancel timer" with `Timber.a`, then cancels the timer and sets it to null. onResume creates a new Timer, logs it through a format string with `%s`, and schedules MyTimerTask at a fixed rate of 60000 ms with zero initial delay. It is unclear which level `a` logs at. These are plain tracing messages, so `Timber.d` is the right call. I keep each message text and format argument exactly as they are, and I leave the timer handling alone.

The same odd call, in several forms (`Timber.a`, `Timber.a.a`, `Timber.a.c`, `Timber.Forest.a`), appears across fragments, use cases, widget code and ad callbacks. Each one needs the same switch to the standard debug call, and any I miss still need a look. A test should confirm that pausing and resuming the card still leaves exactly one running timer, and that the messages are emitted at debug priority with unchanged text.